In the CIFS makeup processor, the method that triggers a missed backup job uses local names with a "temp" prefix for the full job name, the job group name and the job name. These values are not temporary. They are the real identifiers used to build the scheduler job key and to write the log line. The prefix is misleading and does not match how the surrounding services are being tidied. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same: the job is split and triggered as before, and the log line reads the same.

The makeup method reads makeupTrigger.getFullJobName() into tempFullJobName. It splits that at the first dot into tempJobGroupName and tempJobName and passes them to new JobKey(...) in two places: the direct D2D/RPS-destination branch and the branch that first calls wait4RPS(). The full name also goes into the final "trigger a missed backup job" log message. Nothing is temporary about these values; they are the job's real identity. Someone reading the code could assume they are placeholders that get replaced later. The same cleanup is being done in the CIFS and Office365 services, where tempRPSHost becomes rpsHost, so this file should follow that convention.

I'm keeping this a pure rename to fullJobName, jobGroupName and jobName and leaving the logic alone. The comment above the split already says that a group name containing a dot is split wrongly, and that a name with no dot makes indexOf return -1 so substring throws before anything is triggered. Fixing that, for example with lastIndexOf or an explicit check, would change behaviour. It belongs in a separate change so this one stays trivially reviewable. There is also an odd rps.getRhostname() call whose result is discarded. I'm not touching it here.

Every use has to move together. That means the declaration, the two substring lines, both JobKey constructions (including the one inside the nested try in the waiting branch) and the String.format log call. If any is missed, the code won't compile, so the compiler catches it. No new test is needed, but existing makeup tests should still pass. A useful check is that a trigger name like "group.job" still produces JobKey("job", "group") in both branches and the same log text.